The database test for the service provider asserts more than it should. It checks that getStockService returns the same instance each time and that a null CoreDb is rejected. Neither is a promise we want to keep. The test should only confirm the services work against a started database.

Right now servicesOfTheStartsSessionWork builds a ServiceProvider from CoreDb.start() and checks several things. It checks that the stock service is the same object on repeated calls, that findInventory, findAll and getProcessOrderService give non-null results, and that constructing with null throws IllegalArgumentException. The identity check and the null check probably pin down incidental details of how the provider is put together. They are not what the test name promises. They would block changing how services are created or how a missing CoreDb is handled.

I'll drop those two assertions and their now-unused assertSame and assertThrows imports. I'll keep assertNotNull and the three working-service checks. Rewriting the assertions to expect the opposite would just lock in a different incidental behaviour. Several other test classes are being trimmed the same way, so I'll keep each edit narrow. What the test still pins down is that the stock and process services answer a real query against the started database and that a process order service is returned.